When a buyer cancels a refund request that the seller has approved in the meantime, the server answers with a conflict and the app opens the refund-closed screen. The buyer should instead land on the order's detail page, which shows the order's actual state (closed, offering "buy again"), so they are not left looking at a stale refund.

In OrderRefundDetailActivity, the cancel call's result handler has a branch for status 409. It builds an intent for OrderRefundDetailCloseActivity with the refund's orderId, starts it and finishes. A 409 here means the refund already moved on, for example the seller approved it. The close screen describes a cancelled refund, which is the wrong story in that case. The orderId is already passed, so the fix is to target OrderDetailActivity with the same extra and keep startActivity and finish. That reuses a screen that already loads the order from the server. I'd rather not add a new "approved" screen or re-query the refund, because the order detail already shows the result.

The test should pin down the whole flow. It opens the refund screen from refund data, has the fake server approve that refund id, then clicks btn_order_refund_cancel and confirms. It should assert that the next started activity is OrderDetailActivity. Then it starts that screen with the same intent and waits until btn_buy_order_pay reads the buy-again string. The refund screen has to be paused, stopped and destroyed so its countdown does not tick into later tests.